The withdrawal-amount click listener checks its non-null item through an unclear helper, `i.j.a.C.e`, which hides what the check does. Other listeners are moving to Kotlin's standard null-check so the codebase reads consistently and the contract is obvious. This listener should follow suit without changing behaviour.

Today `WithdrawalAmountClickListener.onItemClick` rejects a null `WithdrawalOption` by calling `C.e(item, "item")` from `i.j.a.C`. After that check it tracks the click through `activity.trackElementClick("提现额度位", String.valueOf(item.getMoney()))`. The name `C.e` says nothing about what it does. The sibling listeners, such as the splash, privilege and shop ones, are switching to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should use the same helper.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(item, "item")`. That is the parameter check, not `checkNotNullExpressionValue`, which is for values read inside the method, like `activity` in the URL openers. The tracking call stays as it is, and so does the "item" label, which probably still appears in any failure message. A test should pin two things: a null item throws before anything is tracked, and a valid option sends its money as a string, so 10 is sent as "10".